The packs screen hands its coroutine work to small helper classes with long numbered names, such as PacksScreenPacksListContentClosure3x2x1x1. These names say nothing about what each helper does. Anyone reading the screen has to open every helper to learn which one reloads the catalog, which one drives the refresh button, which one handles the retry after a catalog error, and which one deletes an instance. The helpers should have names that state their purpose, so the screen reads clearly. Behaviour must not change.

The screen uses five helpers. PacksScreen builds the shared reloadCatalog callback from one helper bound to service, instances and catalogError. PacksListContent uses the other four. A LaunchedEffect reloads the catalog with the flag cleared when service.isModpackCatalogFresh() is false. The refresh button launches a helper that sets catalogRefreshing to true, calls reloadCatalog(true), then sets it back to false. The retry button after a catalog error only calls reloadCatalog(true). The delete confirmation deletes the target instance and clears the selection if that instance was selected. I'll rename them CatalogReload, StaleCatalogReload, CatalogRefresh, CatalogRetry and InstanceDeletion, and update each call site.

The obvious alternative is to turn them back into inline lambdas at the call sites. I'd rather keep the classes. They are internal and documented, and a rename leaves their structure and behaviour exactly as they are.

The refresh and retry helpers are nearly identical, so this is the one place the rename can go wrong. The refresh button passes two arguments: the refreshing setter and reloadCatalog. It must get the class that takes both and toggles the flag. The retry button passes only reloadCatalog and must get the single-parameter class. If each file is renamed in place, the two files that hold these classes end up swapping their contents and doc comments. That is correct, but it is easy to get backwards, so I'll check both bodies against their call sites.

Any other references to the old names still need a look. The file names should follow the new class names.

The compiler catches argument-count mismatches, but a test should also pin down the behaviour:
- Refresh sets catalogRefreshing to true and then back to false around the reload.
- Retry leaves catalogRefreshing untouched.
- Both pass true to reloadCatalog.
- The stale-catalog reload runs only when the catalog is not fresh.